When a gift message extra is copied, the copy silently drops the family call data, the entrance data and the total beans value. Anything working from the copied object then shows or processes incomplete gift information. The copy should carry over every field the original holds.

LiveMsgGiftMsgExtra has a copy routine that builds a new instance and assigns each field by hand: goods_data, is_effect, anim_state, room_beans, visible_time, to, and so on. Three fields, family_call_data, entrance_data and total_beans, are probably declared on the class but never assigned in that routine, so the copy leaves them at their defaults. I'll assign them next to their related fields, the two data fields near anim_state and total_beans beside room_beans. This keeps the routine's existing style instead of switching to reflection or serialization cloning, which would be a much wider change to a class that only implements Serializable.

The copy stays shallow. The two data objects will be shared by reference, like goods_data already is. I still need to check that callers never mutate them after copying. A test should fill every field with a non-default value, copy the object, and assert that all fields match, especially these three, so the next field added to the class can't be forgotten quietly.